The guide preview screen is out of step with the rest of the app and no longer fits the base activity or the download listener it works with. Its toolbar setup relies on calls whose names say nothing about what they do. Its analytics logging and its download success, error and stop handlers use names that the current shared code probably no longer provides. The screen should build and behave as before: the up arrow shows, the toolbar title is hidden, the three guide analytics events still fire, and finishing, failing or cancelling a download is handled the same way.

Right now this activity sets up its toolbar with F(toolbar), then y().s(true) and y().t(false). The names are unclear, but a comment says it follows the same pattern as LoginActivity. LoginActivity is moving to setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I read s as home-as-up and t as show-title. On that reading I replace the three calls with the named equivalents, passing true for up and false for the title. setupTitleLayout(titleLayout) still runs right after, and all of it still happens before the intent is checked, as the comment requires.

The analytics calls go through logEvent. The new EventsNewsActivity and EventDetailActivity both extend JecoActivity, and EventDetailActivity calls logAnalyticsEvent. That name is probably what the base class offers now, so download_guide, buy_guide and open_guide_preview switch to it. Their bundles stay exactly as they are: guide_name plus guide_id, taken from getId() for the download event and from getIdGuide() for the other two. I'm not touching those arguments here.

The anonymous download listener overrides onSuccess, onError and onStop. I'm renaming these to onSuccess2, onError2 and onStop2. Because they carry @Override, the build will fail loudly if the listener interface doesn't declare those names. I still need to open that interface and confirm it does, and make sure I'm not confusing it with EventStore.DownloadCallback, which keeps onSuccess and onError. The bodies don't change. Success runs onInstallFinished before the request is dropped, so a cancel tapped in between still finds it. Error runs cleanupFailedDownload before the user sees anything. Stop cleans up the same way, sets downloadRequest to null and shows no dialog. Any other implementers of the interface elsewhere probably need the same rename, and I'll search for them.

A test should pin down the toolbar state after onCreate: up is enabled and the title is not shown. It should check that opening the preview, starting a download and tapping buy each log the right event key with name and id. It should also drive the listener through all three outcomes and assert the existing order: install UI before the request is cleared, cleanup before the error message, and no dialog on stop.